The sensor info details screen no longer builds against the current date picker dialog, because the way it sets the selectable date range and the view type has changed. The screen should compile again and behave as before: dates from the same day one year ago up to today, and the correct view type for each time-span mode.

Right now the fragment calls setMaxDate and setMinDate directly on datePickerDialog right after it is built. Max is UiHelper.getTimeZoneCalendar(), and min is that calendar with its year reduced by one. When the panel toggles, it calls setViewType, choosing 0 when viewModel.getTimeRangeType() is 0 and 2 otherwise, and then setDate with viewModel.selectedCalendar. The dialog's API has probably moved: range limits now belong to its defaultLimiter, and the view type is a Kotlin property, viewType. So I only change where those calls go. The values and their order stay as they are, and setDate and attachDatePicker are untouched.

I could write a custom limiter, but that adds code and does nothing new, since the default limiter already accepts max and min calendars. One thing to watch is that the min calendar is still a separate instance from getTimeZoneCalendar, so adjusting its year cannot move the max. Other callers of the old setters elsewhere in the project probably need the same update. A test should check that today is the max, that the same date one year earlier is the min, and that view type is 0 only for range type 0.